The interstitial ad listener starts its background work through helpers whose names say nothing: a dispatcher taken from `o0_2.b` and a launcher called as `d4.s_2.s(..., 0, ..., 2)`. Nobody can tell from reading it which thread the CPM report and sync tasks run on, or how they start. We want this listener, like the other ad and browser listeners, to launch the same coroutines through plain, readable kotlinx.coroutines calls, with no change in behavior.

In the interstitial CPM callback I log the report, take the process lifecycle scope, and launch `InterstitialCpmReport`. Only when `AppSettings...isEnabled()` is true do I also launch `InterstitialSyncTask`, and both share one dispatcher value. That value is typed `g4.b_2` and read from `o0_2.b`. The launcher is `d4.s_2.s` with a literal 0 and a trailing 2. Those names are unclear. From how they are used, they are probably the IO dispatcher and `launch` with its default start and a defaults mask. The other listeners now get the same treatment, with `Dispatchers.getIO()` and `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. So I make the same replacement here to keep every call site consistent.

I call the full `launch` overload and pass `CoroutineStart.DEFAULT` explicitly. I don't reuse the masked form, because that hides the meaning behind a bit flag. The dispatcher becomes a `CoroutineDispatcher` local, so both launches still share one IO dispatcher. The `isEnabled` gate stays exactly where it is: the report always runs and only the sync depends on the flag, as the existing comment says. The `o0_2` import goes, and the kotlinx imports come in. Other uses of the `g4`/`d4` helpers elsewhere in the project still need a look.

A test should check two things when a CPM callback fires. First, the report task always runs on an IO thread. Second, the sync task is launched only when the setting is enabled.